Voting in a poll misbehaves when the vote's answer arrives late. If the user leaves the poll before the server replies, the app can crash, flash an error or leave a wait overlay over the guide. If the app is in the background when the reply comes, the thank-you screen is not shown. The user should return to a clean guide, or find the thank-you screen on coming back.

Right now the onSuccess callback of postEnqueteVoto builds a VotedPollFragment and replaces the main content with it. It also hides the MainActivity menu through getActivity(), then calls commit(). None of this checks whether the fragment is still attached. If the user taps back while the vote is in flight, getActivity() is null and the call to getMenu() through it blows up, and onFailure calls showError() on a detached fragment. If the activity has already saved its state because the app went to the background, commit() throws. The fragment's teardown also nulls waitView without disabling it, so a pending vote's overlay can stay over the next screen.

My fix is to return early from onSuccess, and skip showError in onFailure, when getActivity() is null. I'll switch to commitAllowingStateLoss so a reply during background still swaps in the thank-you screen. In teardown I'll disable waitView before dropping it. I'm not cancelling the request, because the vote should still count on the server. Tests should cover leaving the poll on both success and a 500 error: the guide stays shown, the menu is visible, no wait view remains, and the vote is still recorded. A second test should cover a reply that arrives in the background, with the thank-you screen resumed after returning to the foreground.